Clean up redundant string handling in ShoppingActivityBak. It calls `.toString()` on a value that is already a String when building the `.spx` recording filename. It also wraps `totalamount` in `new String(...)` before parsing it. Behaviour must stay identical, so this should match the same cleanup in the sibling shopping activities.

Two spots in ShoppingActivityBak do needless work. The filename helper formats the current time with a SimpleDateFormat of "yyyyMMddHHmmss" and then calls toString() on the result. format() already returns a String, so that call only returns the same object. In the hang-up handling, totalamount is copied with new String(totalamount) before Double.parseDouble. The copy is an extra allocation, and the parse result is the same either way.

I'm dropping both and leaving the logic alone. The null/empty guard that defaults totalamount to "0.0" stays, as does the "> 0.0d" comparison. A non-numeric value would still throw NumberFormatException just as before. ShoppingActivity gets the same edit, so the copies stay in step. Since nothing changes at runtime, a test only needs to confirm that the filename still ends in ".spx" with the timestamp prefix. It should also confirm that a positive total still takes the order-issued branch.